The collector hard-codes its limits: a cast block is flagged when its span exceeds 600 minutes, and watched time counts only below 3600000 seconds. These duplicate limits kept elsewhere, so they can drift apart. Both checks should use the project's shared limits.

Two checks in this collector use literal bounds. The `timeAlarm` computation flags a block when `diffInMins` is negative, above 600, or either time is before `compareTime`. The counter update adds `secCount` only when it is above 0 and below 3600000. I don't want to add new constants here. Since no other file changes, `JsonCons` probably already holds `MAX_MINUTES` and `MAX_SECONDS`, and pointing at those keeps one source of truth. I still need to check that they exist with those names and are typed to fit the comparisons, a long for the seconds bound.

This is meant to keep behaviour the same, so I need to check that the values are 600 and 3600000. If they differ, behaviour quietly changes. The comparisons themselves stay as they are: strict `>` for minutes and strict `<` for seconds. The comments beside them still quote the literal numbers and could go stale later. A test should check the edges. A span exactly at the minutes limit is not flagged and one minute more is. A `secCount` at the seconds limit is not added and one second less is.